The account details screen no longer compiles against the rest of the app. The activity still refers to the old names on the menu screen's binding: the toolbar title and back arrow, the two menu rows, and the scroll view. It also uses a click helper and a user-settings accessor that are no longer where it expects them. The screen should build again and behave as before. The title shows, "my profile" and "payment methods" open their screens, the back arrow and system back go home, insets are respected, and the expired-payment breadcrumb refreshes on return.

Today AccountDetailsActivity inflates MenuBindingBase. It reaches into binding.toolbar.tvTitle, binding.toolbar.ivBack, binding.toolbar.toolbar, binding.miMyProfile, binding.miPaymentMethods and binding.svMenuItems. None of those names fit the binding. MenuBindingBase exposes primaryMenu, secondaryMenu, scrollView and includedContent, a ToolbarBinding. Its Impl maps R.id.miMyProfile to primaryMenu, R.id.miPaymentMethods to secondaryMenu and R.id.svMenuItems to scrollView. So I point each call at the matching field. The title and back arrow become includedContent.titleText and includedContent.backButton. The view that gets the top inset becomes includedContent.rootLayout. The order matters: primaryMenu goes to ProfileNavigationListener and secondaryMenu to PaymentDetailNavigationListener, and the expired-payment breadcrumb belongs on secondaryMenu.

The click helper is imported from id, which no longer matches. The extension now lives in extensions as setClickListener. I import it under the alias setOnClickViewListener so the two call sites keep reading as they do, instead of renaming them. UserDataManager.userSettings becomes getUserSettings(). applyPaddingToView has to exist on MarginActivity for the padding call to resolve, so I am adding it there. It subscribes to marginEmitter, puts the top margin on the toolbar view and the bottom margin on the scroll view, and ties the subscription to the activity's disposables.

Behaviour should otherwise stay the same. The back callback is still added without a lifecycle owner and removed by hand in onDestroy. The back arrow still calls navigateHome. The breadcrumb is still read in onResume so it updates after the payment screens. A test should check four things: the title text, each row opening the right screen, the breadcrumb following hasExpiredPaymentMethods across a resume, and both back paths reaching home.